The update-database runnables and MainActivity use vague field names: outer, i, jsonArray, listContainer, imageView, textView, itemCallback, dataSource. The code does not say what these hold. Rename them so each name reflects its role in the update overlay, selection state and progress reporting. The code stays easier to follow and behaviour does not change.

Right now UpdateDbHideRunnable keeps the FragmentRefreshTask in a field named outer. It reaches through it to hide activity.listContainer and to show navigationView if that exists. The name listContainer is misleading. UpdateDbViewsRunnable assigns that field from R.id.updateDB_layout, so it is the update overlay, not a list. imageView and textView have the same problem, since they are the overlay's image and text. I rename the field to task. The activity fields become updateLayout, updateImage and updateText. I also rename itemCallback to selectedFormation, dataSource to selectedLesson, and fetchFormationsCount to fetchNewFormations, because that call returns the array of new formations, not a count.

This is a pure rename, so every reference has to move with it. That covers the other runnables, NavigationListener, onPostExecute's null check, FormationsFragment's click handler and UpdateTest's assertions, plus any callers that probably still need a look. The existing tests should keep passing once their references are renamed. With updateLayout set to null, the hide step is skipped and the list is still rebuilt.